The SplashEx splash screen still depends on in-house helper classes for its alert dialog, local broadcasts and permission request contract (alerts.AlertBuilder, broadcast.LocalBroadcastManagerHelper, contracts.ActivityContract). The other screens are moving to the standard AndroidX components. This screen should use the same components so the codebase stays uniform and easier to maintain. The behaviour must stay the same: the permission request runs at startup, the offline and online broadcasts reach their receivers, and a permission-needed dialog still appears when the user refuses.

Right now SplashEx registers its result launcher with `new ActivityContract()` and passes the result to `SplashPermissionCallback`. It registers `offlineReceiver` and `onlineReceiver` for "BROADCAST_OFFLINE" and "BROADCAST_ONLINE" through `LocalBroadcastManagerHelper.getInstance(activity)` and unregisters both in `onDestroy`. It builds the permission dialog with `AlertBuilder`. `Splash` is switching to `AlertDialog.Builder`, `LocalBroadcastManager` and `RequestMultiplePermissions` at the same time, and the main activity and `BookShelfFragment` are switching to `LocalBroadcastManager`. I want SplashEx to match them, so that every sender and receiver goes through one broadcast manager and no screen still relies on the local helpers.

The swap itself is mostly a one-for-one change. `LocalBroadcastManager.getInstance` hands back the same manager on each call, so registering in setup and unregistering in `onDestroy` still pair up. `AlertDialog.Builder` takes the same `setTitle` and `setMessage` calls with the `permission_needed` and `required_permission` strings. I'm also renaming `showPermissionDialog` to `onPermissionDenied` in this class, because the name should describe the event the callback reports, not what happens on screen. `Splash` keeps its `showPermissionDialog` name.

Other code has to follow. `SplashPermissionCallback` probably calls the old method name, and it has to accept the `Map<String, Boolean>` result that `RequestMultiplePermissions` produces. Both of those still need a look. Whatever launches `updateLauncher` must pass a String array of permission names. A test should check three things: a denied permission result brings up the dialog with the expected title and message; both broadcasts reach their receivers while the activity is alive; and after `onDestroy` neither receiver gets further broadcasts.